In the score manager test, the check that the stored score is not saved as plain digits is written as an equality against false. When that check fails, the report is hard to read. The test suite should use JUnit's boolean assertion so this check reads plainly and fails clearly.

The ScoreManagerTest case adds 25 to the score. It then reads the "encrypscore" entry from the "spname" preferences and checks two things: ScoreCipher.decrypt gives back "25", and the stored string does not match \d+. It writes that second check as assertEquals(false, stored.matches(...)). That passes a boxed Boolean to a general equality assertion, which is roundabout. I'm switching it to assertFalse, which says the intent directly. A static import of assertFalse is needed next to assertEquals, which the decrypt check still uses.

The same test suite is being extended with a new download test that already uses assertFalse, assertTrue and the other plain assertions. StandInTest's idleUntil now asserts on timeout as well, so keeping this file in the same style makes sense. This is a behaviour-neutral tidy-up. The test should still pin down that the stored value is ciphered, not plain digits, and that it still decrypts to 25.